Calling setFocusBackgroundResId on the OTP input layout currently paints every box with the focused background, including empty, unfocused ones. The whole row then looks active until each box next changes focus. Only boxes that are focused or already hold a digit should show it.

Right now setFocusBackgroundResId stores the new id in focusBackgroundResId and then, if editTexts is non-empty, loops over every box and calls setBackgroundResource with it. Nothing is checked. An empty box that is not focused gets the focused look and keeps it until its own onFocusChange runs again. The doc comment even describes this as expected behaviour, but it is really a visual bug. The fix is to apply the new drawable only where onFocusChange would apply it, which means a box that hasFocus() or has length() greater than 0. All other boxes keep whatever background they have. I'll rewrite the comment to match.

I considered calling the onFocusChange logic directly for each box. I'm not sure it handles a filled but unfocused box the same way, so the explicit condition is clearer. A test should set the resource with one box focused, one filled and one empty. Only the first two should get the new drawable. It should also check that an empty editTexts list still does nothing.